The icon loading in MoreAppsAdapter goes through Glide, but it calls Glide by short, unclear names. The k.d.a.b entry point, the g_2 builder, the d listener, the h_2 target and the methods u, k, d0, G0 and E0 all say nothing about what they do. This makes the adapter hard to read and maintain, and it ties the code to names that do not match Glide's published API. The adapter should call Glide's documented API directly while keeping its current behaviour: images load at 150x150 into the icon view, and the listener leaves Glide's default handling in place.

For each non-null MoreAppItem, onBindViewHolder builds a request through b.u(context). It passes item.getImage() through k, sizes the load with d0(150,150) and attaches a d<Drawable> listener through G0. The listener's two callbacks, a and b, both return false. E0 then sends the result into the holder's app icon view. The comment says the images are requested at 150x150 and that false keeps Glide's default handling. Those facts are all I need to map each call onto a readable one.

The mapping is with, load, override, listener and into. The callbacks become onLoadFailed and onResourceReady, and their target parameter becomes Target<Drawable>. I keep the separate requestBuilder variable, now typed RequestBuilder<Drawable>, rather than fold everything into one chain. That keeps this step a rename only. I use listener rather than addListener here because G0 set the single listener. The other adapters use G0 the same way, while Fragment1 calls t0 and maps it to addListener. The unclear imports go away and the com.bumptech.glide imports for Glide, RequestBuilder, RequestListener and Target come in. The DataSource and GlideException imports are already the real ones. The install-button click handling stays unchanged.

The same rename runs through AppListAdapter, AlbumAdapter, Fragment1 and probably further files. Once they are all done, the project's build probably still needs a check that the real Glide artifact is on the classpath. Nothing should change at runtime. A test should show that a bound row starts a 150x150 load of item.getImage() into the icon view. It should also show that a failed load still falls back to Glide's default handling, since both callbacks return false.